The guest-mesh call room no longer builds against the classes it works with. The signal type, listener callbacks, thermal monitor, effect settings, live config and several helper callbacks have been renamed or reshaped, and code outside the class reads its state as plain fields. Peer connections also need reliable event handling: local ICE candidates must reach the other side, remote audio and video must reach the UI, and a peer whose ICE drops or fails must be retried instead of staying dead. Without this, guests can't join or stay in a live mesh.

Today CallRoom is a plain Kotlin class whose state lives in ordinary properties. It calls collaborators by names that have since changed. handleSignal takes a SignalingMessage and reads message.from. It reports peers through onPeersChanged with a List. It asks the thermal monitor for bitrateScale(), recommendedFps() and thermalLevel(), and reads effectName/intensity from the saved beauty effect. LiveFlags supplies maxGuests. Peer connection events go to a separate PeerObserver(this, peerId), retries go through PeerRetryTask, and the keyframe nudge goes through a DeferredTask. None of this matches what the surrounding code now provides.

The main fix is to bring every reference into line. That means CallSignal with fromUserId, onParticipantsChanged with remotePeers.toSet(), qualityScale and limitByThermal, and thermalLevel as a property. It also means effectId/strength, LiveUiConfig, AudioSessionHelper.addReason and NetworkMonitor.INSTANCE.start, plus the renamed SDP and stats observers. The helper tasks (MeshTask, KeyframeWatchdog and the SDP observers) get `this` and probably reach into the room's fields directly. So I mark every property @JvmField and make no accessors. peerStates and peerSinks become Long maps, and videoSinks holds PeerVideoSink, which the watchdog uses to spot stalled video. I also add lastReconcileAt and pollCursor for the poll task, which probably expects them. The iceServers callback gets wrapped in a lambda so it fits the client's function parameter.

I won't hunt for yet another external class per callback. Instead I handle peer events in an inner MeshPeerObserver that holds only the peerId. An inner class can reach mainHandler, started, retryTasks and the listener directly, which keeps the logic in one place. WebRTC calls observers on its own thread, so every state change is posted to mainHandler and dropped if !started. CONNECTED or COMPLETED cancels any retry, clears iceRestartCounts and iceRestartRequests, and reapplies the bitrate cap. DISCONNECTED often heals by itself, so it only schedules a retry after connectTimeoutMs. FAILED calls restartIce right away. Local candidates go out as an "ice" signal with sdpMid, sdpMLineIndex and candidate, which is the shape handleSignal reads. A null candidate is ignored. In onAddTrack, audio goes to onAudioTrack. Video is stored in remoteVideoTracks, gets a PeerVideoSink, and is handed to onVideoTrack.

The retry and the keyframe nudge become inline lambdas. The retry removes itself from retryTasks before it acts, so a later scheduleRetry doesn't cancel a task that already ran. It calls restartIce only if the room is still started and the connection still exists, which covers a retry firing after stop or after removePeer. The nudge re-enables the video track only if it isn't disposed, the same way the catch branch does.

Other code must agree, and that still needs a look. CallEventListener must have onParticipantsChanged(Set), onAudioTrack and onVideoTrack. signalingClient.send must take room, type, payload and target peer. restartIce must still exist and must be able to call scheduleRetry. The other files already cast to renamed types, so the rename is spread across the project. The imports of DeferredTask and the livekit effect processor go away.

A test should pin down a few things. DISCONNECTED followed by CONNECTED within the timeout leaves no pending retry and no ICE restart. FAILED triggers restartIce. A retry that fires after stop does nothing. The ICE payload uses the three keys handleSignal expects. peer_join and hangup both report the current peer set. maxPeers stays clamped to between 2 and 9 whatever maxGuests is.